When several sync services hit a session-expired failure at roughly the same time, re-authentication misbehaves. More than one service can start its own login. Failed intents waiting for the replay can also overwrite each other in the shared queue, or be skipped when the queue is replayed. As a result, sync requests are silently lost, or logins run twice.

Exactly one login should run, no matter which services fail or how their failures overlap. Every failed intent should be kept and restarted once after the fresh session exists.

Today `handleReAuth` is `synchronized`, but that only locks the service instance. Two different `MatchService` subclasses can run it at the same moment. Each one reads the static `AUTH_IN_PROGRESS`, which is not volatile, so both can see false and both start a login. The queue has a separate problem. Keys come from `broadcastQueue.size()` at insertion time. Two concurrent puts can compute the same size, so one intent overwrites the other. Once replay has removed some entries, the size no longer matches the highest key, so a new put can land on a key that is still occupied. The replay loop walks `get(i)` for i from 0 up to the snapshot size. Any intent stored under a key at or above that count is never restarted.

For the flag, I want a single test-and-set under a lock that every subclass shares, and `MatchService.class` is the natural choice. I record whether this caller won the right to log in and set the flag inside that block. The rest of the method then works from that local decision. I also make the flag volatile, because it is read outside the lock. Widening the method's own `synchronized` would not help: it stays per-instance, and holding a class lock across the whole login would block unrelated work. The existing assignment to true inside the login branch becomes redundant but harmless.

For the keys, the size-based scheme cannot be repaired. I give each entry a unique key from a static `AtomicInteger`, which both the login path and the waiting path use. Replay then iterates over `broadcastQueue.keySet()` and calls `remove(key)`, using the returned intent. This restarts whatever is actually present, regardless of gaps. `ConcurrentHashMap` iteration is weakly consistent, so an intent queued during replay may or may not be picked up in that pass. The local `queued` count is no longer used by the loop, so I should check whether anything else still needs it. I also need to confirm where `AUTH_IN_PROGRESS` is cleared after login finishes or fails. That code is outside this method and probably needs its own look.

A test should fire re-auth from two service instances concurrently and assert that only one login request starts. It should queue several intents, including some added after a partial replay, and check that every one is restarted exactly once, with none overwritten.